In the graphics-layer effect lambda, the local `contentWidth` is typed as the unclear `f2.b_2` type, though `receiver.c` is really a Compose draw scope. Give it the real Compose type so the code reads correctly and compiles against the actual drawing API.

Today the lambda casts `p1` to `l0_2` and reads `receiver.c` twice. One read is `nativeCanvas` as `d_2`, the other is `contentWidth` as `b_2`. The name `b_2` tells the reader nothing. The value is used as the drawing receiver, so `DrawScope` is the meaningful type. The file already imports `DrawTransform` from the same drawscope package, which suggests the Compose types are meant to replace the unclear ones here. I'm retyping `contentWidth` to `DrawScope`, importing it, and dropping the `f2.b_2` import, which probably has no other users here; I should confirm that before removing it.

The `nativeCanvas: d_2` read stays as it is. Whether `receiver.c` on `l0_2` actually exposes a `DrawScope` depends on how `l0_2` is declared elsewhere, so I need to check that and adjust it if it doesn't. Any other file that refers to `b_2` in this role probably needs the same retyping. The variable name `contentWidth` doesn't match a draw scope, but renaming it is outside this task. A compile of the module is the main check. A rendering test for each `caseIndex` should confirm the effects draw the same as before.